The launch test is more verbose than it needs to be. It reaches into the app's internal token singleton when the token the server receives already shows the behaviour, and it has long explicit import lists and multi-line checks. Make it shorter and easier to read while still checking the same user-visible behaviour, in the same style as the rest of the tidied test suite.

Right now the home-launch test checks two things about the token. It asserts that CaramelToken.getInstance().getAccessToken() is "demo-token". It then pulls the last entry of server.getLaunches() into a Map and asserts that its "X-Access-Token" is "demo-token". The first check is tied to how the app stores the token internally. The second already shows that the token is actually sent, so I'll drop the singleton check and fold the header check into one assertion on the last launch. That removes the need for the CaramelToken and Map imports. I'll also collapse the individual JUnit static imports into org.junit.Assert.*, as the other test classes are doing.

The beacon test currently waits until some report in server.getBeaconReports() has a matching uuid, major "7" and minor "9", using a stream with three equals calls. I'll instead wait until the reports' toString contains "{uuid=<uuid>, major=7, minor=9}". This is only correct if the matching report is a map whose toString lists its keys in exactly that order. That is probably true if the fake server keeps each report in an insertion-ordered map filled as uuid, major, minor, but I still need to check this. With a hash-ordered map the wait would time out even when the report arrived. Extra keys in a report would also break the match. The test should still prove that the stubbed beacon's uuid, major and minor reach the server, and that the launch sends the demo token header.